StartupTaskRunner's constructor takes its task sets and lifecycle callbacks wrapped in `a_2`, an unclear type imported from `Dd`. Nobody can tell what it is, and the injection setup cannot easily supply it. The runner should accept standard, lazily resolved injection providers so it stays readable and can be wired up normally.

Today StartupTaskRunner receives four dependencies, each as `a_2<Set<...>>`: orderedTasks, unorderedTasks, suspendTasks and activityLifecycleCallbacks. `a_2` comes from a `Dd` package whose meaning is unclear. The wrapper is probably there to defer building the multibound sets until runTasks executes, and I want to keep that deferral. So I won't switch to plain `Set` parameters. I'll use `javax.inject.Provider`, the standard lazy-provision type that Dagger understands. The element types and their `@JvmSuppressWildcards` annotations stay unchanged, so the multibinding keys still match the `Function0` and `Function1` sets the component contributes. The application and globalScope parameters don't change either.

The generated component, which imports `dagger.internal.Provider`, needs a look to confirm that whatever it passes here is accepted as a `javax.inject.Provider`. RealRoutingService has the same problem with `a_2<v_2>` for configUrl, so it moves to `Provider<HttpUrl>` at the same time. A test should build the runner with fake providers and check two things: nothing is resolved before runTasks is called, and every kind of task is then invoked.